The HUD and menu text (the coin count in the result label, the energy and percentage labels in the progress bar, the choice bar captions, the button captions and the message panel text) is measured and drawn through the frame sprite object. Text should come from the game's font instead, so text rendering no longer depends on the frame sprite and the code says what it actually draws.

Right now ResultLabelLayout computes its cached textX and textY with GameConfig.frameSprite.getStringWidth and getStringHeight on the coin string. Its paint method then calls frameSprite.setPalette(0) and frameSprite.drawString one pixel above that anchor. ProgressBarHud, ChoiceBar, MessagePanel and the button-bar paint code use frameSprite the same way. The sprite that holds frames is doing the work of a font. That is misleading, and it ties every label to whatever that sprite holds. I want all of these calls to go through GameConfig.font. Measuring and drawing have to switch together in each place. If I moved only the drawString call, the centring sums would use one object's metrics while another object draws the glyphs, and the labels would drift. So the layout methods and the paint methods change at the same time.

I keep the arithmetic exactly as it is. Minus binds before >>, so the free width is still halved, the inset and margin offsets stay the same, and so do the −1 lifts and the 0x14 anchor. This is a swap of the source object only. Any other text call in the project that still goes through frameSprite needs a look, so the switch is consistent everywhere. A test should check that the cached anchor matches the font's own string metrics. The stated example should still hold: an image 60 wide, barTextInset 4 and text 20 wide give 18 before the margin and inset are added. The layout must still be rerun after LevelData.coins changes.